Other launcher code needs two things from the icon view that it cannot get today. It needs to refresh a shortcut's icon after an app's install state changes. It also needs to hide an icon's label without moving the icon, for example while it is dragged or over a folder, and later bring the label back in its earlier colour. Without these calls, that code cannot use the view.

Today BubbleTextView shows a shortcut only through applyFromShortcutInfo(info, iconCache), and it has no way to hide the label. Callers elsewhere probably want to pass an install-state change when they refresh a shortcut. This view draws no install progress, so a new overload that takes the extra int can ignore it and delegate to the existing method. The result looks the same whatever the value is. I still need to check which callers use the new signature.

To hide the label I could use setText("") or the view's visibility. Either would change the layout or hide the icon as well, and the icon has to stay where it is. So I make the text transparent instead, and I save the current ColorStateList in mHiddenTextColors so that showing the label again puts back the exact colours it had, including any state-dependent ones. The field also shows whether the label is hidden. If hiding is called twice, the second call must not save the transparent colour over the real one, so it checks for null first. Showing the label when it is not hidden does nothing. Tests should cover a hide then show that returns the original colours, a double hide followed by a show, and a show with no hide before it. They should also check that the shortcut overload gives the same text, content description and tag as the two-argument form.